Two problems in the template DDL provider need fixing. When a processor array parameter has several keys, only the first key's property name comes from the field name; later keys get names built from the previous resolved name, so they are stored under wrong names. Also, "drop" scripts are routed to the BPCReporting component instead of their own components.

In the array-parameter loop, `name` holds the field name, but each pass assigns the resolved result of `resolveRefIfAny(dbprops, name + "[" + key + "]")` back to `name`. The existing comment admits this: from the second key on, the indexed name is built from the previous resolved name, so the keys compound into something like `field[a][b]` or worse, a resolved reference. I considered restoring `name` after each pass, but a local `keyName` is simpler. It leaves `name` untouched, and I use it for both `props.put` and the trace message so the log shows the real key. A test should feed an array parameter with at least two keys and check that each one ends up as `field[key]`, resolved if a reference exists.

Script selection currently treats names starting with "drop" like the `_Observer` files. That sends drop scripts only to "BPCReporting" and keeps them out of the other components. I'm narrowing the reporting test to the `\w+_Observer\.[^.]+` pattern so drop scripts go with their own component. The tablespace exclusion stays as it is. This should be tested too, by checking which scripts each component picks.